The login, registration and verification-code flow still uses the old response types CodeBean and RegiestBean from the module's bean package. The rest of the app is moving its shared models into a common logic.model package, which already has an SMS-code type and a user type. Because of this split, the same server reply can be described by two classes. The login presenter, its contract and the screens that use them should all rely on the shared models. Code replies and user replies should keep reaching the view the same way they do today.

LoginPresenter has three calls to UserModel. getCode hands back a CodeBean through a DataCallback, and on success it forwards the result to mView.success. register and login both hand back a RegiestBean. Register forwards it to success and login forwards it to loginsuccess. Every forward happens only when isAttach() is true. Since register and login return the same type, the view tells them apart only by which method gets called. That difference is the one thing I must keep.

The fix is to switch the callback types to SmsCode and UserBean from logic.model. The class comment also names RegiestBean and the getCode comment names CodeBean, so both need updating. I am not keeping an adapter that turns the shared types into the old beans. That would leave two parallel models in place, which is the problem being removed. The presenter cannot change by itself, though. UserModel's getCode, register and login signatures decide what the callbacks receive. LoginContact.View overloads success on both types, and success and loginsuccess must switch to the new types in step. PhonePresenter also calls getCode, so it has to move to SmsCode as well.

LoginActivity uses field access today, such as bean.alert, bean.type, deposit_state and verify_state. It will probably need the getters that the shared classes expose. AppConstant.saveUser must accept a UserBean, and I still need to check where it lives now. One risk needs care: if the shared UserBean maps the register or login JSON differently from RegiestBean, deposit_state and verify_state could come back as defaults without any error. A test should check that a stubbed register reaches success and a stubbed login reaches loginsuccess with those fields filled in. It should also check that a getCode reply sets the type, and that nothing reaches the view once it is detached.